Each billing core that loads ends up with a product repository that talks to a different store connection and a different purchase store than the core itself uses. Products and purchases loaded or refreshed through the core are not what the product source sees, so product details and ownership can disagree. Within one core, all parts should share one connection and one purchase store. A newly loaded core should still get fresh ones.

Today `serviceConnectionProvider` and `purchaseRepositoryProvider` each build a new `BillingConnector` or `PurchaseRepositoryImpl` on every `get()`. `productRepositoryProvider` calls both providers again inside its own lambda, so the `ProductLocalSource` it builds holds a connection and a purchase repository of its own, separate from the ones handed to the core. `historyRepositoryProvider` is only an alias for the purchase provider, so it gets yet another new instance on each call. I want one set of parts per core. Making these singletons in the component is not an option, because the comment asks for new parts for each core that loads.

My plan is a small private inner holder with one connection and one purchase repository. Asking for the connection always starts a new holder and stores it. The purchase and product providers read the current holder, or create one lazily if none exists yet. This relies on the core asking for its connection first when it loads. If a core asked for purchases first, a lazily made holder would be replaced when the connection is requested, so the order in which the core's injection runs still needs a look. A test should load a core and check that its product source's connection and purchase repository are the same objects as the core's `serviceConnection` and `purchaseRepository`. A second core should get fresh instances.